The next-gen controller protocol's start byte (0xAA) and version byte (0x01) are hard-coded as bare literals in every controller interface and in the I/O code. Some places write them in hex and others in decimal. A protocol change or typo in one spot would silently break header matching, so each value should be defined once and shared everywhere.

In MaintenanceController, the private helpers buildRequestHeaderKey and buildResponseHeaderKey each write 0xAA and then 0x01 before the little-endian opcode and the request/response flag byte. getStart and getVersion return those same two literals. The header keys only match incoming headers if these stay identical to getStart and getVersion. Today that depends on three copies of each byte agreeing within this file. ExtenderController, GridControllerConstants, ControlController, SystemController and TeraIOController repeat the same bytes, sometimes as 170 and 1. I want each value to live in one place, so every controller and the frame parser in TeraIOController read the same definition.

I'm putting the values in a shared NextGenControllerConstants, not a per-interface field, because several interfaces need them. The start value has to stay an int 0xAA so that ByteArrayOutputStream.write and comparisons against (d[0] & 0xFF) behave as before. A test should assert that both header keys for some opcode begin with getStart then getVersion, and that the bytes are unchanged, e.g. AA 01 plus the opcode bytes.